Two problems show up on the main screen. When the app starts with the main page already showing, its tab button is not marked as selected, so the bottom navigation looks wrong until the user switches pages. Also, the motor pager can show the wrong motor's box on a page when its pages are not built strictly in order, for example when a later page is built first. Each page should always show the motor at its own position, and the main page's tab should be marked whenever the page is visible on resume.

In onResume the fragment only stores the activity and sets a fresh WizardPagerAdapter on the pager. Nothing there marks the tab. At app start the page is visible before it resumes, so whatever marks it on becoming visible probably runs before activity is set and does nothing useful. I will check getUserVisibleHint() right after assigning activity and call activity.drawButton(1) when it is true. That covers the case where the page is shown before it resumes, and it does nothing when the page resumes in the background.

The adapter caches its inflated boxes in a List and treats the list index as the page position. createView checks pos < views.size() to decide whether a cached view exists, and appends new ones with add. This only works if positions are created as 0, 1, 2 and so on with no gaps. If ViewPager asks for position 1 before position 0, the box for motor 1 is stored at index 0. A later request for position 0 then returns motor 1's view, and some positions may never get their own view. Keying the cache by position fixes this. A SparseArray fits well: I check views.get(pos) != null and store with put(pos, view). This also lets me drop the ArrayList and List imports.

A new adapter is built on every resume, so the cache starts empty each time and I do not need to worry about it outliving changes to the motor list within this class. Tests should instantiate pager items out of order and confirm each returned view shows the motor at that same position. They should also check that asking twice for one position returns the same view. A last check is that resuming the fragment while it is visible calls drawButton(1), and resuming it while hidden does not.